The tutorial sheet on the deposit information screen opens by itself the first time a user arrives from Add Money. When the device is turned and the screen is recreated, the sheet should come back as it was, rather than vanishing or breaking the screen. Later visits must still open without it. Turning the phone while reading the tutorial is common, so the sheet needs to survive it. A test should cover this.

Today `openFromAddMoney` builds `DepositInformation` with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. That gives a test no way to put the screen through a configuration change. The first-visit test only checks that a fragment tagged "StickyBottomSheet" is present, and that a second open has none. On recreation the fragment manager restores saved fragments through their no-argument constructor. `VideoBottomSheetDialog` has only a constructor that takes a context, and it inflates from that stored context. So restoring it, which is probably what backs the sticky sheet, likely fails. I will give it a no-argument constructor that chains to the existing one with null. In `onCreateDialog` it will fall back to `requireContext()` when no context was stored. I prefer this over dismissing the sheet before saving state or re-showing it from the activity. Dismissing would lose the tutorial. Re-showing risks a second copy and could clash with the first-visit-only rule.

For the test, I keep the `ActivityController` in a static `screen` field, and the helper returns `screen.get()`. The test can then call `screen.recreate()`, idle, and assert that the recreated activity's fragment manager still holds "StickyBottomSheet". Each call to the helper overwrites the field, so the later `second` open gets its own controller and must still show no sheet. That proves recreation did not reset the first-visit memory.